When a share card's poster image fails to load, or loads as null, the fallback dark background on the content area does not appear. The card is left looking empty or transparent instead of a solid dark slate, and the short-comment share background shows the same problem. The intended #3B3A4F backdrop should actually show.

In DetailWidthTask's bitmapCallback, both onError and the null-bitmap branch of onSuccess call setBackgroundColor(0x3B3A4F) on rl_content. setBackgroundColor takes an ARGB int, and this literal has no alpha byte. The alpha is therefore 0x00, the color is fully transparent, and the fallback never paints. The fix is to write the color as 0xFF3B3A4F so it is opaque. The alternative would be a color resource or Color.parseColor. A literal with explicit alpha keeps the change small and matches the style of the neighboring 0x33000000 value.

The same mistake is in MYShareShortCommentFragment, where backgroundObservable(120, 0x33000000, 0x3B3A4F) gets the same correction. I'm assuming that parameter is also an ARGB color, which is likely given the 0x33000000 beside it, but backgroundObservable still needs a look to confirm. A test should check that after onError, and after onSuccess(null), the background color of rl_content has alpha 0xFF and RGB 0x3B3A4F.